Our UI tests each check on their own that a control is visible before tapping it. Some use seenInWindow and holdsWordOrPicture, while others use hand-written location and drawable checks. The checks differ from test to test, and a failure says little about which control failed. We want one consistent way to assert that a control is actually visible and usable.

In this chat product test, the more button (ivMoreAction) and the menu's product entry (llProduct) are each guarded with assertTrue(x.seenInWindow() && x.holdsWordOrPicture()) before the click. When that fails, the error is a bare boolean that does not say which condition broke. Other tests repeat the same check with small differences. The rating star checks spell out getLocationInWindow bounds plus assertNotNull(drawable). Some tests check only part of the window bounds, and the follow-order test defines its own private seenInWindow.

I'm routing these through a shared assertSeenControl in com.garlano.module, so the definition of "visible control" lives in one place. The star and follow-button call sites pass a description such as "the fourth star". Here I call it without one, which is probably fine. In this file I swap both checks and add the import. assertTrue stays imported only if other assertions still use it, which I need to check. The tests should still fail if either control is hidden, sits outside its window, or shows no text or image.